The two static fields on BrowserApplication that hold the storage info from ConfigLoader are called `configCount` and `configResult`. These names hide what the values are: free space and a storage root path. The fields should be renamed so download code reads clearly.

Today BrowserApplication fills `configCount` from the bundle's "count" float and `configResult` from its "result" string. A zero count makes it fall back to the internal storage root. Everywhere else, `configResult` is only ever used as a prefix joined with `AppConfig.androidDownloadDir`, so it is a storage root path. Going by the zero check, `configCount` is probably free space in megabytes. I am renaming them to `storagePath` and `storageFreeMb`. The bundle keys "count" and "result" stay as they are, because ConfigLoader still produces them, and I don't want to touch its contract in a pure rename.

The rename has to reach every reader of the fields. Here that is the delete path in this activity. Elsewhere it is DownloadListAdapter, DownloadListAdapter2, the existence check in DownloadManagerActivity, and the two uses in BrowserUtils (getStoragePath and the webPath build). Nothing should behave differently, including the empty-string fallback. A compile plus a quick check that download delete and tempPath selection still resolve to the same directories is enough.